Several composable bodies, including AmountRangeItem, assume the incoming composer is already a ComposerImpl and cast it. When a plain runtime Composer is passed, that cast probably fails and the screen cannot render. These bodies should work with whatever Composer they receive.

AmountRangeItem casts composer to ComposerImpl twice. It does so once on the skip path, guarded by (changed and 0x51) == 16, where it checks getSkipping() and calls skipToGroupEnd(). It does so again before the column, where it reads compoundKeyHash and getCurrentLocalMap(). The Java screens are moving to androidx.compose.runtime.Composer, so the object handed in is probably not our ComposerImpl, and the cast would throw. Rather than changing every caller to supply the concrete type, I construct ComposerImpl(composer) around the received composer. It then works as a view over it, and the other renderers and lambdas get the same treatment.

I'm assuming the wrapper holds no state of its own and forwards everything to the underlying composer. This matters because I create one instance on the skip path and a separate one for the body. The start and end group calls must still pair on the same underlying composer, and I'd check that. Some callers declare composer as nullable (Composer?), so the constructor's handling of null still needs a look. A test should pin down both paths. With changed matching 16 and a skipping composer, nothing should be emitted and skipToGroupEnd should reach the real composer. Otherwise, the column key and locals should come from it.